When the app cannot reach the server while downloading an update APK, it keeps retrying forever with the progress dialog stuck on screen. A failed download should end cleanly, tell the user it failed, and be offered again later. The version check should also use https.

Today the download's onError calls downloadFile(apkurl, sdapkpath) again whenever isOnCallback is false. There is no retry limit or delay, so on a network that cannot reach the server it spins without end. The progressDialog never goes away and the user gets no word. A retry counter or backoff would be the obvious patch, but the version check already runs when ishome is true. I plan to set ishome back to true, dismiss progressDialog and show a short "下载失败!" toast, so the next resume probably re-checks the version and offers the download again. I still need to confirm that onResume really takes that path.

The getVersionInfo URL moves to https, like the other endpoints changing with it. A test should cut off https by pointing the proxy at a closed port, then start an update. It should assert the dialog is dismissed, the toast appears, and no second download request starts.